Once a playlist finishes expanding, AudioService is told about it with the original, unexpanded playlist. It is not given the expanded one. So the service goes on playing from the unexpanded list. It should hold the expanded playlist so playback uses the resolved entries.

In the playlist manager's expansion path, once newPl comes back non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(pl). That passes the input playlist, not the expanded result. The broadcast that follows is guarded on newPl, and the expanded file is written, so the rest of the app sees the new list. AudioService, though, still keeps the old one in its static playlist field. The fix is to pass newPl to that call. While I'm in that file, I also want the writer's flush moved into a try/finally so close still runs if flush throws.

The existing expansion test already checks the expanded entries (for example, the shoutcast "Radio" item at index 5) and that the "expanded" file exists. I'll extend it with an identity check: assertSame of the expanded playlist against AudioService's static "playlist" field, read through ReflectionHelpers. assertEquals could pass on an equal copy, so only assertSame proves the service holds the very object that was expanded.